The background save service has throwaway local variables that only copy a field or hold a result for one use, and the sibling activities carry the same clutter. Please tidy this service so the cancel, finished-check and rename logic read directly, with no change in behaviour.

Right now `cancelTask` copies `this.saveTask` into a raw-typed `AsyncTask` local, null-checks and cancels through it, and then reads `this.saveTask.addingSound` from the field anyway. So the copy is not a consistent snapshot, and the raw type only adds noise. `isFinished` copies the static `status` into `type` before comparing it with 3 and 4. `renameFile` stores the result of `renameTo` in an oddly named boolean that is used once. I plan to read the field, the static and the call result directly. That is the same flattening being done in the activities, and it keeps the cleanup consistent.

One subtle point is that `isFinished` and `cancelTask` now read a shared field more than once. If `status` can change from another thread, the copy in `isFinished` was the only thing keeping those reads consistent, while `cancelTask` already read `this.saveTask` again for `addingSound`. I still need to check how they are written before dropping the copies. Tests should pin down that `isFinished` is true for 3 and 4 and false for 0 and 1. They should also check that `cancelTask` is a no-op without a task and that `renameFile` returns true on a successful rename.